On the screen for picking close friends from a list, the list does not respond properly to pull gestures. Pulling down does not reload the friends, and pulling up does not fetch more. Also, after tapping confirm, the screen that opened the picker treats the result as cancelled, so the chosen friends are lost. What is wanted: pull-down reloads the first page, pull-up loads the next page, and the refresh indicator always stops once a request succeeds or fails. Confirm should hand the selected friend ids back as a successful result.

Today initTitleBarViews only looks up the FootLoadingListView and wires the close and confirm buttons. Nothing listens for refresh gestures, so a pull has nowhere to go and, since onRequestSuccess and onRequestError never call onRefreshComplete, the indicator probably stays spinning. The confirm branch puts the joined selectedIds under "friends_id" but calls setResult with Activity.RESULT_CANCELED. A caller checking for RESULT_OK would therefore drop the selection, which is the second bug.

I'll attach a PullToRefreshBase.OnRefreshListener2 typed on ListView. Pull-down calls loadFriends(false). Pull-up calls loadFriends(true) only when friendsAdapter already exists. A pull-up that happens before page 1 has arrived has no current page to add to, so it falls back to a first-page load. This matches the guard I'm adding in ContributeRankFragment.requestData. There I also set the mode to BOTH or PULL_FROM_START from the page size, so that a full page can again enable pull-up after an earlier short one. This activity probably needs the same mode handling, and I still need to look at how it sets the mode today. I put onRefreshComplete at the top of onRequestSuccess, before the switch, and in onRequestError, so both first-page and more-page answers stop the indicator, and so do failures. That way each request code does not have to remember to stop it. The confirm fix is simply RESULT_OK with the same extra.

For tests, the Robolectric base with the ApiServer replacement and the await helper suits this. They should check three things. First, that confirm finishes with RESULT_OK and a "friends_id" extra holding the selected ids. Second, that a pull-up before the first page arrives requests page 1 and not page 2. Third, that after a failed request the list is no longer refreshing.